The blood-oxygen history can hold the same measurement several times. When a member's reading for a given time is added again, for example after the band re-sends data during a sync, a second row is stored, so lists and day views show duplicates. Each member's reading at one timestamp should be kept only once, however often it arrives.

Today the blood_oxygen table has only an autoincrement id, so nothing stops two rows with the same sub and stamp. add() inserts a row with sub and stamp, takes the new row id as the record's id, and then writes the record's Gson JSON into that row by id. A repeated add therefore always creates a fresh row. I could have add() query for an existing sub/stamp first, but that costs a round trip and can still race. Letting the table enforce it is tighter: a UNIQUE (sub, stamp) constraint in CREATE, with the insert done through insertWithOnConflict and CONFLICT_IGNORE, so a duplicate is skipped quietly instead of being logged as a failed insert.

On a conflict the insert returns -1. The record's id becomes -1 and the follow-up JSON update matches no row, so the stored copy stays as it was. The new CREATE statement only affects fresh installs. Existing databases still need the constraint through the open helper's upgrade path, which probably means a version bump and removing any duplicates already stored, since the unique index cannot be built over them. A test should add the same member and stamp twice and expect one row. It should also check that the same stamp for a different sub is still stored.